The DOM node types are named inconsistently. Some code already uses the Dom-prefixed names, such as DomDocument, DomNode and DomNodeFactory. Other code still uses the older names MinetraNode, ElementNode, AttributeNode and NamespaceNode. The XQuery Update insert code and the namespace and element-constructor helpers mix both styles. Readers have to keep two vocabularies in mind for the same concepts.

The older names should go, so that the update code and its helpers consistently use the Dom-prefixed type names. Insert behaviour must not change at all, including error codes, ordering, namespace handling and type preservation.

The insert function reads only the first item of its first parameter as the target node and takes that node's owner document. It copies the new content into that document through NodeCopier.CopiedNodes and drains the copies into a list. The list is drained up front because the insertion happens later, when PendingUpdates applies the sorted modifications. InsertModification turns the four insertion types into an anchor (the future parent) plus a reference node, and it holds the copied nodes. Later it inserts each node: attributes go through insertAttribute and other nodes through the child path. Throughout, these are typed as MinetraNode, ElementNode and AttributeNode. Meanwhile, sibling code in the same area already imports DomNode and DomDocument.

That split is the whole problem. Nothing is functionally wrong. The same node is called MinetraNode in one method and DomNode in the helper it calls, and casts go to ElementNode while neighbouring code speaks of DomDocument. I want one naming family, the Dom prefix, because it is already used for the document, the node factory and DomNode itself. The alternative would be to keep the old names as aliases or subinterfaces next to the new ones. That would keep both vocabularies alive and leave every future reader guessing which one is canonical. A straight rename of every use is cleaner.

In this file the change is mechanical. The imports switch to DomAttr, DomElement and DomNode. The target node, the drained list and the loop variable become DomNode, and so do the anchor, reference and node collection fields in InsertModification and its constructor parameters. The for-each loops in the INTO_AS_LAST, AFTER and BEFORE branches change to match, as do applyTypeCheck and insertAttribute. The casts passed to SchemaTypeUtil.adjustInsertedElement become DomElement. The old attribute found by findAttribute and the cast used for copyTypeInfo become DomAttr. The getTargets override returns a Collection of DomNode. Its comments about the anchor being the parent for before/after stay as they are.

Several things outside this file have to line up, or this will not compile. The getTargets signature must match the declaration in Modification, so the base class and every other Modification subclass probably need the same edit. ItemValue.getNode and CopiedNodes.nextNode must hand back DomNode. AttributeMap.findAttribute must return DomAttr, and SchemaTypeUtil.adjustInsertedElement must accept DomElement. InsertExpr, ElementConstructor and NamespaceUtil carry the same rename. Whatever other files still reference the old names need a look as well.

The edge cases are the casts, because they are checked only at runtime. insertAttribute casts the same object both to DomAttr and to ItemPSVI. That works only if the concrete attribute class behind DomAttr still implements ItemPSVI. applyTypeCheck guards its DomElement casts with ELEMENT_NODE checks, but those checks only hold if every element implementation really is a DomElement. If the old and new types were distinct rather than the same type under a new name, a ClassCastException could appear only in schema-aware or type-preserving runs. That deserves a check of the type hierarchy.

Tests should pin down that behaviour is unchanged. Insert into, as first, as last, before and after should keep producing the same ordering. Inserting an attribute where the anchor is not an element must still fail with XUTY0022 for the "into" forms and XUDY0030 for before/after. A duplicate attribute name on the target must still be reported as XUDY0021 once all modifications have run. With preserve-types on, an inserted attribute should keep its type annotation. In a schema-aware context, an element inserted under an element should still go through the namespace and type adjustment. The existing update test suite probably covers most of this, and a clean compile across the module is the first gate.